Pushing an issued invoice through zt.exInvoice.sendSaveInvlist is not idempotent. The check for whether an invoice code already exists for the tenant does not seem to find the stored invoice, so a repeated push is not turned away. A re-sent invoice should be kept only once under its invoice code. It should belong to the member matched by its outside dealer code, and a second push should be rejected as already issued.

In InvoiceBaseService the lookup by invoice code builds a map with invlistCode and tenantCode. It then serialises that map to JSON and puts the string under a single "map" key before calling getForObject. A comment says this API, unlike getGoodsByCode, expects that wrapping. But the API declares tenantCode and invlistCode as its own parameters, with paramStr "tenantCode,invlistCode". So it probably never receives either value and the lookup finds nothing. The "以开发票" guard in the save path then never fires, and a second push is likely written again or fails later. I could make the API accept a JSON "map" instead. But its declared parameters are what other callers already rely on, so the fix belongs on the caller side. I will pass the two-key map straight through and replace the misleading comment.

The test should cover the whole save path, not just the lookup. It uses a fresh tenant built from System.nanoTime() for isolation. It seeds a user through um.user.saveUserinfo with userinfoCode "U-"+t and userinfoOcode "D-"+t. It then pushes an invoice whose memberCode is the outside code "D-"+t. It expects code "200" and the invoice code back as dataObj. It also checks that inv_invlist stores member_code as "U-"+t, so the outside code is resolved to the member. Pushing the same invoice again must return the msg "以开发票", and the count of rows for that invlist_code and tenant must stay at 1.